On the signature login screen, a failed verification-code request fails silently. The countdown keeps running, and the user can't ask again until it ends. A login reply that can't be parsed also gives no feedback. Users should see the server's message or a generic failure notice, and the code button should be usable again right away.

In `LoginQianmingActivity`, the code-request callback parses the reply and calls `jobj.getString("code")`, then ignores the result. A non-"0" code changes nothing. The `CountDownTimer` `time` keeps running, and the user sees no message. A `JSONException` only prints a stack trace. The login callback has the same gap: it logs the raw JSON and swallows parse errors. I'll treat "0" as success. For any other code I'll show the server's `msg` in a Toast. On a parse failure I'll show "获取验证码失败". In both cases I'll call `time.cancel()` and then `time.onFinish()` directly, so the button resets right away through the same path the timer already uses. I won't duplicate that reset logic. The login parse failure gets a "登录失败" Toast, and the raw-JSON `Log.i` in the login callback goes.

A reply that has a non-"0" "code" but no "msg" throws inside the branch. It still lands in the catch block, so the generic message and the reset still happen. Sibling login activities need the same handling. Some of them also gain `onDestroy` cancelling `time`. Whether this activity needs that too still needs a look. Tests should cover three replies: non-zero code, malformed JSON, and code "0", which must leave the countdown running.